When a worksheet is read through the chunked XLSX iterator, the data source's "first row as object names" setting is ignored. The header row is always handled the same way, whatever the user chose. Two other problems make things worse. A malformed sheet can be reported as a successful fill with no error, and the sheet's input stream is not always closed after a fill. Also, copying a sheet for chunked reading loses its column names. The streaming path should honour the user's header choice, report real parse failures, release the stream every time, and keep the column names.

In the runnable sheet, `run()` calls `fillData(getRangeInfo(), chunkSize, 0, true, true)`. The fourth argument is hard-coded to true, so the streaming path never sees the setting from the data source info. I'll give the sheet a `firstRowAsNames` field with a setter and pass the field in that position. That parameter is named `cleanData`, so I still need to confirm that the parent's handler treats it as the header decision. The iterator creates the runnable sheet from the workbook sheet, so it has to call the setter with `_dsInfo.isFirstRawAsObjectNames()` next to `setChunkSize`.

The bigger problem is error handling. The runnable `fillData` catches every `SAXException` and, if the stream was opened, marks the fill OK. That is only correct for the handler's own stop signal, which carries the message "interrupted". A genuine XML error gets swallowed and looks like success. I'll compare with `"interrupted".equals(sax.getMessage())` so a null message doesn't throw. Anything else sets `FillStatus.FAILED` and throws `ExcelDataSourceException`, matching the generic exception branch. `XLSXSheet.fillData` has the same flaw with its "finished" message. It currently calls `sax.getMessage().equals(FINISHED)`, which fails with a NullPointerException on a null message, and it silently ignores other messages. So I'll flip that comparison and add a failing else branch there too.

Both methods open `sheetInputStream` and don't close it on every path. A `finally` with POI's `IOUtils.closeQuietly` covers normal completion, the deliberate stop and failures. It also tolerates a null stream when opening failed.

The `XLSXSheet` copy constructor, which the runnable sheet is built from, loops over its own, probably still empty, `cols` and builds `ColumnInfo` objects it then discards. It should iterate `sheet.cols` and add named copies to `cols`. Tests should pin down four things. A header row appears as data when the option is off and becomes column names when it is on. A malformed sheet leaves status FAILED and raises an exception in both fill methods. The stream is closed after success, after the stop signal, and after failure. A copied sheet keeps its column indexes and names.